When a saved Ludo game is restored, each pawn's position comes back, but the board does not know those squares are occupied. An opponent's pawn that lands on a restored pawn's square therefore fails to capture it. Restored pawns on the common track should be treated the same as pawns placed in normal play, so that captures work after loading a game.

SaveManager rebuilds every Pawn with a new Pawn(player, brd, j) call, then sets its position and state from the stream. It never records the pawn on the board. Pawn.start and Pawn.move mark occupancy as play goes on, so after a restore the board's occupant table is empty even though pawns sit on the track. A move onto one of those squares finds no occupant, and no capture happens. The fix belongs where the pawn is rebuilt: once position and state are read, a position in the range 0 to 49 gets brd.setOccupant(position, colorIndex). Home-yard pawns (negative positions) and pawns past the common track stay unmarked. Both loading branches in SaveManager build pawns, so both need the same check.

The existing restore test in RulesTest becomes the test for this. It needs the screen listener that records events, so I keep the anonymous view in a field and attach it to the restored game. Then I move player 0's pawn from 20 by 11 onto BOSS's pawn at 31. The test asserts that BOSS's pawn goes back to -1 and that "capture BOSS" is recorded. The existing checks that the save is consumed exactly once stay as they are.